Buying a cashback card does not go through because the use case calls the gift-card repository's purchase method with parameter names the repository no longer declares. The purchase should send the same amount, payment source, target account and charity alias under the repository's current names.

BuyCashbackCard resolves the bank account and checks that the payment source label is present. It then calls buyGiftCard using giftCardCode, priceUnitInCents, facialValue, price, cardEmitterCode, paymentSourceLabel, id and charityAlias. The repository now declares id, amount, initialAmount, debitedAmount, emitterId, emitterType, cashbackTargetAccountId and businessCollectAlias, so the named arguments no longer match. The emitter code also comes from paymentSource.emitter, but sibling code now reads it from paymentSource.meansType.code, so I take the type from there too.

I keep named arguments rather than positional ones. The repository passes emitterType and emitterId to the service in a specific order, and a positional call would make it easy to swap them silently. The mapping is as follows. The cashback type id goes to id. params.amount fills amount, initialAmount and debitedAmount. The label goes to emitterId, the bank account id to cashbackTargetAccountId, and charityAlias to businessCollectAlias. The doOnSuccess sync stays as it is. A test should assert each argument the repository receives, especially that emitterType and emitterId are not swapped.